The member list opened from the phone-number search behaves like the department list. Tapping a member there starts the manager-right transfer to that person. A manager who searches a colleague by phone almost always wants to edit that member, not hand them the firm's manager rights. Wanted: a tap in the keyword or phone search results opens that member's edit screen. A tap in a department's member list keeps opening the transfer.

The activity serves two callers. With the extras "searchtype"="searchdepa", "depaid" and "departName" it lists one department. From the keyword search it lists the firm's members found by that keyword. Both paths share one item-click listener. That listener always builds an Intent to TransferActivity carrying the member's mobile and name. So the search path offers only the transfer, which is the wrong action there. I tell the two paths apart by departId. It is probably set only when "depaid" is passed, so a null departId means the list came from the search. I rely on that rather than adding a new extra, but it is worth confirming that no department caller ever leaves "depaid" empty.

In that branch I start EditMemberAcitvity with the whole MemberEntity under the "entermember" extra, then return early so the transfer Intent is never built. The odd spelling is that class's existing name. I need to check that EditMemberAcitvity reads "entermember" and that MemberEntity can travel as an extra, being Serializable or Parcelable. I also update the class comment. A test should check that a department-list tap still reaches TransferActivity with phone and name, and that a search-list tap reaches the edit screen with the member.